When checking an order's payment status, the pay screen can hang. If the status query returns an error, or the polling gives up without confirming payment, the user gets no failure message. A later payment attempt may also start with fewer retries than it should. Every outcome should end in a clear success or failure.

In `onResponse`, any non-zero response code returns right away, whatever the command. For `queryOrder`, that means a failed status check just stops and the view is never told. Inside the `queryOrder` branch, when the order isn't confirmed yet, the code probably checks `queryRetries` against a limit and schedules another attempt after 2000 ms through `view.startPaypalServerPay()`. When that check fails, nothing else happens, so the user is left on a pending screen. On success, `view.onPaySuccess()` is called but `queryRetries` keeps its count, so the next purchase inherits the old attempts.

I'll make every terminal path of the query reset `queryRetries` to 0. That covers an error response for `queryOrder`, retries exhausted, and success. The two failure paths will also call `view.onPayFailed()`. I'm limiting the error-code handling to `queryOrder` so other commands keep their current silent return. A test should check that an error response or the final retry calls `onPayFailed` once, that success calls `onPaySuccess`, and that a second payment gets the full number of retries.